The device tests for the scales, printer and drawer still speak of "jobs", such as "job 8", "Job 19", scaleJob, printJob and drawerJob. Those are labels from a planning list that means nothing to someone reading the tests. Test names and header comments should say what behaviour each test checks, so that a failure explains itself without the old job numbering.

In SunmiScaleTest the class comment describes "scale, printer and drawer jobs". The test methods are named scaleJob, printJob and drawerJob, which tells nothing about what they assert. scaleJob checks availability, then connect, read events, tare, and disconnect. printJob sends ESC/POS bytes through PRINT and expects the same raw bytes to reach the printer. drawerJob calls OPEN_DRAWER and expects one pulse at the printer service. I am renaming them to scaleConnectsReadsTaresAndDisconnects, printSendsTheRawBytes and drawerPulseReachesThePrinterService. I am dropping "jobs" from the class comment.

The test bodies stay the same, so behaviour does not change. The only risk is something that refers to the old method names, such as a test filter or script, and that still needs a look. The same cleanup goes through the sibling tests. The Datalogic header loses "Job 19", the A0 scale header loses "(job 8)", IminTest's comment drops "jobs", and its scaleJobsReportTheMissingDevice becomes wording about scale calls. Other files probably carry the same numbering and need the same pass.